Several model validators carry redundant casts: ints already returned by `get_ValueAsInt` cast to `int`, a `MProduction` parameter cast to `MProduction`, and a `Query.first()` result cast to `MCost`. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In the in-out validator, when the order's `C_BPartner_Location_ID` differs from its `Bill_Location_ID`, the code reads `C_DocTypeShipmentDTE_ID` from the order's `MDocType` through `get_ValueAsInt`. It wraps that call in an `(int)` cast in two places: once when it stores `newDt_id`, and again when it passes the value to `io.setC_DocType_ID`. `get_ValueAsInt` already returns an int, so the cast does nothing. I remove it in both places and keep the second lookup as it is. The return message, the `<= 0` guard and `saveEx` all stay untouched.

The same kind of cleanup is needed elsewhere. In the kit validator, the `(int)` casts on `get_ValueAsInt` calls and the `(MCost)` casts on `Query.first()` results go. That only compiles if `first()` returns a generic type here, which I still need to confirm. In the production validator, the `(MProduction)` cast on `prod` goes as well. No new test is needed beyond a clean compile with these warnings gone. Existing behaviour, such as the document type switch on shipments, should stay exactly the same.